Several fragments hold their presenter in a field named after a different screen. StationInfoFragTab4's StationInfoPresenter sits in collectionPresenter. StationPositionModifyFrag's presenter sits in faultRegisterPresenter. MyOrderListFrag's sits in pendingOrderListPresenter. VisitTaskHistoryFrag's sits in visitTaskPendingPresenter. These names look like copy-paste leftovers and make the code misleading to read. Each field should be named after the presenter it actually holds. Injection must keep working in both the application and main components.

Today each of these four fragments gets its presenter through a MembersInjector that assigns straight to a package-visible field. The presenter types are already correct, for example getStationInfoPresenter() feeding StationInfoFragTab4. Only the names are wrong. The field, the injector's static inject method, its provider field and its parameters all carry another screen's name, such as injectCollectionPresenter or injectFaultRegisterPresenter. Anyone reading the component would reasonably think the wrong presenter is wired in.

I could fix only the fragment fields and leave the injector names alone. But then the injector's assignment and every injectXxx call site would still repeat the stale name. So I'm renaming everything consistently. That covers the fragment field, the static inject method and its parameter, and the provider field and constructor and create parameters in each _MembersInjector. It also covers the call sites in both DaggerApplicationComponent and DaggerMainComponent, since both call the same static methods and would stop compiling otherwise. The new names are stationInfoPresenter, stationPositionModifyPresenter, myOrderListPresenter and visitTaskHistoryPresenter.

Behaviour should not change. The same getter still feeds the same fragment. The assignment is still a plain store to the package-visible field, and each injection still pulls from the provider. The fragment classes, including any code inside them that reads the old field names, need updating in step, and I need to look for any other component or module that calls the old inject method names. A test should confirm that each fragment ends up with a non-null presenter of the expected type after injection, and the build should show that no old names remain.